Callers of the shared status-bar helper reach it in three different ways (the `instance` property, `getInstanceLazy()`/`instanceLazy`, and others), and logging goes through assorted `LogUtils` calls. WebViewActivity and the other screens should all reach these helpers the same consistent way, so the code reads and maintains uniformly.

In WebViewActivity, `SystemUiUtils.instance` is used in two places. One is the branch for message 18, which applies a transparent status bar when `data` is a Boolean. The other is the setup that follows `bannerContext`. The stop-loading catch logs through `LogUtils.loge(e.message)`. Other screens use `getInstanceLazy()` or `instanceLazy` for the same singleton. I am aligning every call site on `SystemUiUtils.getInstance()`. I am also moving the caught-exception logging in this file to `LogUtils.logDebugFormat`, matching FywjHotProductListActivity. I am not picking one of the existing variants, because they are spread across files.

Behaviour should stay the same. The same `applyTransparentStatusBar(activity, flag)` arguments are passed, and the catch still only logs the message. `e.message` may be null, so I still need to check that `logDebugFormat` accepts a nullable String. The same goes for the severity it logs at compared with `loge`. Other files get the same mechanical swap. A quick check should confirm that the status bar remains transparent after message 18 and on create.